The statistics screen opened from the dashboard shows no real figures. Each page should give the signed-in user's total moving time, distance, ascent and descent for its period, whether the last 30 days, a calendar year or all time. It should compare these with the period before, so users can see how their activity is trending.

UserActivityStatistics already formats values by type and offers activityCount, a flow of how many activities a user has stored. Nothing yet sums the track figures over a time window, and the statistics view model has no data to show. I want a single aggregate query that returns all four sums at once instead of loading every activity and adding them up in Kotlin. TOTAL rather than SUM means an empty window gives 0.0 and not NULL, so getDouble stays well defined. "userId IS ?" matches a signed-out user whose userId is null. The bounds are epoch seconds, inclusive start and exclusive end. A null bound falls back through IFNULL to the row's own timestamp, so it leaves that side open, and TOTAL can pass both as null.

The view model calls this on a background dispatcher for the current and previous period. The test should pin down that activities on either side of the 30-day and year boundaries land in the right page, and that activities from another user are left out.